Every generated protobuf builder, including the chat message preferences request builder, repeats the same block of overrides: build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom overloads. Each only forwards to the shared base builder. The copies are noise, and the byte-array mergeFrom copies pass 0 instead of the caller's offset, so merging a slice of a buffer reads from the start. The builders should behave as plain base-class builders.

Each builder currently overrides the base builder's methods only to hand off to oddly suffixed base methods such as build_2, buildPartial_2, clone_2, mergeFrom_3 through mergeFrom_6, and a cast-through internalMergeFrom. Because internalMergeFrom casts to com.google.protobuf.h, a message of any other class throws ClassCastException. The two byte-array mergeFrom overloads accept an offset but pass 0 to mergeFrom_5 and mergeFrom_4, so a nonzero offset is ignored. The same block appears in OnSurfaceAdsEventBuilder, GetFeatureFlowRequestBuilder, SignalBuilder and RootlistFolderPolicyBuilder, so this is one pattern, not a quirk of one class.

I could patch each copy to pass offset through, but that keeps dozens of identical forwarders alive. I would rather delete the whole block in every builder and let the base class (com.google.protobuf.g) be the single implementation. I still need to confirm that the base class supplies each of these methods itself and that its byte-array mergeFrom honours the offset, since those overrides are going away. The field setters, copyOnWrite calls and constructors stay as they are, and RootlistFolderPolicyBuilder still calls build_2 directly.

The base signatures may not match the removed overrides in return type or visibility. That matters most for clone(), which here is public and returns Object. Callers that relied on ProtoMessage or AbstractProtoBuilder as static return types also need a look. Tests should check that build and buildPartial give the same messages as before, that clone yields an independent builder, and that mergeFrom with a nonzero offset reads from that offset.